The zone detail screen lists a zone's red packets, but nothing checks what happens when someone taps one. A red packet card should open its dialog, and that dialog should show the sender's name as "老王的专属红包" and how many have been claimed out of the total, such as "已领取1/5个" when 4 of 5 remain. Without a check, a regression could pass unnoticed: a tap that does nothing, a dialog for the wrong packet, or a wrong count. I want a test against a mocked server that proves the tap opens the right dialog with the right numbers.

The mock server in this test class answers the detail request and the pinned-posts endpoint, `action-22090`, which it fills with `pinned(...)` entries. It has no response for `action-22103`, which the zone screen probably calls for its red packets. So under test the red packet rows probably never render and the dialog path has no coverage. No production code needs to change. The gap is in the fixture and in the assertions.

I'll add a dispatcher branch for `action-22103` that returns two entries, and a `packet(id, bless)` helper beside `pinned`. Each entry is a `moment_detail` post by author 9, "老王", with a nested `redPacket` object: `totalNumber` 5, `surplusNumber` 4, `amount` 50, `gainStatus` 0, `status` 1, and the given `bless`. The packet id is set to the post id plus 100 so the two ids can't be confused. The two blessings, "恭喜发财" and "骑行快乐", are different on purpose. With two rows, a handler that is bound only to the first would show up.

The test follows the pattern of the existing tests. It launches `ZoneDetailActivity` with zone "12", opens the started activity, and waits until both blessings are on screen. The blessing text itself is probably not the clickable view, so I walk up its parents to the first clickable one before calling `performClick`. That keeps the test working if the card layout changes. Then I idle the main looper so a dialog posted after the click gets shown.

The assertions fetch `ShadowDialog.getLatestDialog()` and require it to be non-null. They collect the texts in the dialog's decor view and check that they contain both "老王的专属红包" and "已领取1/5个". The second string pins the arithmetic of total minus remaining over total, so a dialog that showed the remaining count or the raw fields would fail. I put the collected texts in the failure message so a mismatch shows what the dialog actually displayed.